In the investment demand list (MyInvestmentDemandListActivity), switching the filter spinner to 草稿箱 shows a draft in a row that a moment ago showed a running demand with 停止招商. The draft's second action is blank, but tapping it still opens the stop-investment dialog meant for the earlier demand. A blank action should do nothing. Otherwise the user can stop a demand they can no longer see.

The adapter reuses its view holders. In each status branch it sets the texts for button1Text and button2Text, and it attaches click listeners to the buttons that have an action. The branches that blank a button only set its text to "". That is the branch just before case 1, which is probably the draft branch; case 4, where both buttons are blank; and case 5, where button2 is blank. None of them touches the layout's listener. So when a recycled row moves from a status whose button2Layout opens the stop dialog to a draft, the old listener stays on the row. Clicking the empty area then shows the dialog, and that dialog is bound to the earlier demand.

My fix is to clear the listener with setOnClickListener(null) wherever a button's text is blanked. That covers button2Layout in the draft and case 5 branches, and both layouts in case 4. Hiding the layouts would also work, but it changes the row's look, and every other branch would then have to make the layouts visible again. Clearing the listener matches how the other branches already set their own listener each time. The blank area stays in place; it just does nothing.

The test should add a draft demand for merchant 20001 with status 0, log in, and wait until 好味道招商 and 停止招商 are shown. It then selects index 2 on sp_merchant_type and waits for 草稿招商. It resets ShadowAlertDialog, clicks ll_button2, and asserts that no alert dialog appeared. That pins down the stale-listener case through real row reuse.